The toolbar's up arrow in the main screen doesn't follow the app's rule. It should appear only on the memorize, recall, help and info screens and be hidden everywhere else. Today the visible toolbar can show an arrow on screens that should have none, because the rule set through the action bar isn't what ends up drawn. Users need the arrow to show exactly where intended, and tapping it should take them back to the main screen.

In `onCreate` I add a destination-changed listener that sets the title from the destination label and calls `setDisplayHomeAsUpEnabled` for the four destinations: `memorizeMainFragment`, `recallMainFragment`, `helpFragment` and `infoFragment`. Only after that do I call `mtoolbar.setupWithNavController(navController, appBarConfiguration)`. That call probably registers its own listener, which sets the toolbar's navigation icon from the `appBarConfiguration` I build from the resolved start destination. It most likely puts the arrow on every destination that isn't top-level. Listeners fire in the order they were added, so the toolbar's listener runs after mine and its decision is what ends up on screen. Toggling the action bar display option also doesn't remove an icon that was placed directly on the toolbar.

So I'll move my listener below `setupWithNavController`, with a comment saying it runs after the toolbar's listener. When the arrow shouldn't show, I'll set `mtoolbar.navigationIcon = null` explicitly. Where the arrow should show, I'll leave the toolbar's icon and its click handling in place, so the arrow still navigates up through the controller. I'm not dropping `setupWithNavController`, because it provides that up behaviour.

The test's `navigates` helper checks `ActionBar.DISPLAY_HOME_AS_UP`, and that flag doesn't reflect what the toolbar actually draws. It should check the toolbar's `navigationIcon` directly. It needs to be null on `mainFragment`, and after each click it must be non-null exactly when expected. When the arrow shows, clicking the toolbar's `ImageButton` should bring the controller back to `mainFragment`. Otherwise the test pops the back stack.